The filter setup code in MyApplication is hard to read because every photofilters and GPUImage class is spelled out with its full package name at each use. The filter factory and the GPUImage selector repeat names like com.zomato.photofilters.imageprocessors.subfilters.ContrastSubFilter and jp.co.cyberagent.android.gpuimage.filter.GPUImageColorBalanceFilter, which buries the actual filter parameters. I want these references shortened to simple class names so the filter recipes are readable and easier to tune. Behaviour must stay exactly the same: same filters, same sub-filter order, same values, same names.

Right now MyApplication builds its photofilters list by constructing com.zomato.photofilters.imageprocessors.Filter objects and adding sub-filters such as ToneCurveSubFilter, ContrastSubFilter, BrightnessSubFilter, SaturationSubFilter, VignetteSubFilter and ColorOverlaySubFilter, each written with its full package path. applyFilterByName does the same for the GPUImage side. It declares its variable as jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and fully qualifies the posterize, lookup, haze and color balance filters, and it repeats that long name in three casts for the color balance setters. Hue, grayscale, RGB and vibrance are already used by simple name, because they are already imported. The file already imports com.zomato.photofilters.geometry.Point the same way. So the long names are just an inconsistency. No clash forces them.

The fix is to add imports for Filter, the six sub-filter classes, and GPUImageFilter, GPUImageColorBalanceFilter, GPUImageHazeFilter, GPUImageLookupFilter and GPUImagePosterizeFilter, then use the short names everywhere. I considered pulling the repeated casts in the colorbalance branch into a local typed variable, but that is a structural change. This task is purely about readability of names, so I keep the casts as they are and only shorten them. A wildcard import of the subfilters package would also work. I prefer explicit imports because the rest of the import block is explicit, and that keeps it clear which classes the file depends on.

The main risk with adding imports is a name collision. "Filter" is a generic name. If anything else in this file refers to a different class called Filter, for example android.widget.Filter or a project-level class in the same package, importing the zomato one would either fail to compile or quietly rebind it. I still need to look through the rest of MyApplication and its package for another Filter type before I commit to the import. The same check applies to GPUImageFilter. GPUImage itself is used as the parameter type of applyFilterByName, so it must already be imported from somewhere, and I should confirm it comes from the same cyberagent library.

Nothing should move semantically. The sub-filter order matters, since the comments note that Clarendon applies contrast before brightness and curves while Blue Messy runs the curve first. I must keep every addSubFilter call in place and keep every argument identical. That covers null knot arrays, the VignetteSubFilter context arguments, and the ColorOverlaySubFilter(100, .2f, .2f, .0f) values. The setShowdows spelling belongs to the library API and stays. The createFilterItem signature changes only in how its parameter type is written. It is still the same zomato Filter, so callers are unaffected.

No other file needs to change. Imports are file-local, and every reference I am rewriting lives here. The unused-import risk is low because each new import has at least one use after the rewrite. Lint may still flag anything I miss, so I should scan for leftover fully qualified names once I am done.

For verification, a compile is the main guard. Beyond that, a test that builds the filter item list should assert the same number of entries in the same order, with the same names taken from the photofilters string resources. Where the library exposes sub-filter details, it should also check the sub-filter counts for a few recipes such as Oldman and Audrey. For applyFilterByName, a test that passes each name, including "colorbalance" and "lookup" plus an unknown name, and checks which filter class ends up on the GPUImage instance would confirm the mapping did not drift.